The generated protobuf message classes for the visitor-info-management and audio-access services have static parse entry points (`parseFrom` and `parseDelimitedFrom` in all their overloads) that declare no checked exceptions. The `GeneratedMessageLite` helpers they delegate to do throw checked exceptions, so these classes do not compile as written. Callers also get no signal that parsing can fail on malformed bytes or stream I/O errors. Each parse method should declare the exception its underlying helper can actually throw, so the classes build and callers handle parse and I/O failures explicitly.

Right now every static parse method on `VisitorInfoManagementOuterClass$DeleteVisitorInfoPageRequest` is a thin wrapper. It forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, plus the caller's input and optionally an `ExtensionRegistryLite`. None of these wrappers has a `throws` clause. The protobuf lite runtime declares checked exceptions on those helpers, so a wrapper that neither catches nor declares them is a compile error. That is the core problem. The same gap exists in the sibling classes: the DeleteVisitorInfoPageResponse, and the audio-access GetAudioSiteContent request and response. Probably other messages in these packages have it too.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide parse failures from callers and depart from the shape protobuf normally produces for these methods. The sensible fix is to propagate the checked exceptions in each signature, matching what the runtime throws.

The exact type matters per overload, because declaring too broad an exception would force needless handling on callers. The in-memory sources are `ByteBuffer`, `ByteString` and `byte[]`, with and without a registry. Those helpers only report malformed input, so these overloads should declare `InvalidProtocolBufferException`. The stream-based sources are `InputStream` for both `parseFrom` and `parseDelimitedFrom`, and `CodedInputStream`, again with and without a registry. Those can hit real I/O failures, so they should declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the stream variants already cover malformed data as well. Method bodies stay exactly as they are; only the signatures change.

This file needs two new imports, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, next to the existing protobuf imports. `InputStream`, `ByteBuffer` and `CodedInputStream` are already referenced, so their imports presumably exist. The builder factories around these methods (`newBuilder`, `createBuilder(prototype)`) do not throw and stay untouched. The audio-access classes follow the same pattern, and their bodies cast the result to the concrete message type. The cast does not affect the exception types, so the same mapping applies there.

Any existing call sites of these parse methods now have to catch or declare the exceptions. I still need to check every caller across the project, for example the gRPC marshalling or repository code that decodes responses. Wherever a caller lacks a handler, it needs a try/catch or its own `throws`. This is the main ripple effect of the change, and it is deliberate: it makes failure handling visible where it was absent.

The first test is that the module compiles. Beyond that, a unit test should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` comes out. A second case should hand `parseFrom(InputStream)` a stream that throws on read and assert the `IOException` propagates. A round-trip test, serializing a default instance and parsing it back through each overload family, would confirm that behaviour on valid input is unchanged. For the delimited variant, it is worth checking that an empty stream is handled the way the runtime defines rather than crashing. Exactly what it returns there still needs a look.